Building a ParentalRating fails whenever the backend omits a rating's description or icon URL: the value class rejects null for these fields and throws. Ratings without these optional fields should still build, with the missing values reported as null.

ParentalRating is an AutoValue class, and AutoValue adds a null check for every non-primitive property unless that property is marked nullable. Today description() and iconUrl() are plain String properties, so when the GraphQL parental rating data (ParentalRatingInfo or ParentalRatingInfoDetail, probably) lacks either value, the builder's setter throws a NullPointerException. Title is probably always present, so I am leaving it strict. The fix is to put androidx's @Nullable on both abstract getters and on the matching Builder setter parameters, because AutoValue expects the annotation on both. I prefer this to substituting empty strings in the mapping code, since an empty string would hide the difference between "absent" and "blank" from callers.

Callers that dereference description() or iconUrl() now have to handle null, and those call sites still need a look. A test should build a rating with both values null and check that it succeeds and returns null, and should check that a null title still fails.